Several callbacks in the live client that override the peer SDK hooks have parameter names that hide what they carry: a bare `s` in the error and window-click handlers, `connId` where the value is really a room id, and `msgId`, `sid`, `toUid` on incoming app messages where the second argument is actually the sender's uid. Anyone reading the self-message filter or the "roomId" event payload has to guess what is being compared or sent. The parameters should read as what they are, with no change to the events sent to Flutter or to which messages get ignored.

Right now `onReceiveAppMessage(msgId, sid, toUid, customData)` returns early when `sid` equals `this.uid`, and the comment above that check says it skips messages whose sender id matches our own uid. So `sid` is the sender's uid, and `toUid` sounds like a recipient when the slot carries something else. In `onPeerLeft2(connId, uid)` the first argument goes straight into the "roomId" key, and the comment has to explain that mapping. `onError(int, String s)` puts `s` under "data". `createWindowContainer(connId, uid, orientations)` uses only `uid`, but the other two names are probably wrong too. The misleading names come from the overrides themselves. The hooks pass positional arguments, so Java lets me name them however I like.

I want to rename them in place rather than add comments or local aliases. Aliases would leave the misleading names in the signatures. Comments like the one in `onPeerLeft2` only keep explaining a mismatch that shouldn't be there. The new names follow the SDK's meaning: `rid`, `fromUid`, `fromVeName` for app messages; `roomId` for peer-left, with its comment simplified to say roomId goes to the "roomId" key; `rid`, `uid`, `veName` for window-container creation; `extra` for the error detail; `before` and `after` for window moves; `uid` for the click and long-press views. I will check these against the SDK's parameter docs before settling on them.

Behaviour must stay the same. Every use inside a body has to follow its rename: the `super` calls in `onPeerLeft2` and `onReceiveAppMessage`, the `TextUtils.equals` check, and both `map.put` calls. A rename only touches the parameter list and its uses, so no other file should need editing, and the event keys ("data", "roomId", "uid") stay as they are. The existing quirks stay as they are too. `onPeerLeft2` still calls `liveEvents.success` without the null check that `onError` uses. That is a separate fix, and I won't touch it here.

A test should pin down three things. An incoming app message whose second argument equals our own uid is still ignored, and one from another uid is still processed. `onPeerLeft2` still emits "onUserLeaveMike" with the first argument under "roomId". `onError` still puts the string under "data" and keeps the same leaveRoom flag for each code.